On the weekly reward screen, pressing Back always exits, even when the tab bars are hidden. Back should instead bring the bars back, as the messages screen does. Separately, after a reload the countdown and number loops can end up scheduled more than once and run too fast.

Right now `onKeyDown` in `WeeklyRewardUI` consumes Back and always calls `exit()`. When MainUI has hidden its tab bars, that closes the app, when the user expects the bars to come back. `MessageInterActiveUI` is getting the same fix, so I'll mirror it. I'll ask `mainUI.isTabHiden()` through the new MainUI getter. If the bars are hidden I call `onBackPressed()`, which probably lets MainUI restore them. Otherwise I keep `exit()`. Back still returns true either way.

In the load-success path, `runnable` and `runnableNum` are posted every time. The old comment assumes the zero branch of `runnable` clears them, but per the corrected comment, that branch queues a check before reloading. The reload then posts again, so a loop can end up scheduled twice. Calling `handler.removeCallbacks` for both before posting keeps exactly one of each. A test should confirm that after a countdown reaches zero and reloads, each runnable ticks once per interval. It should also confirm that Back with hidden bars leaves the activity open.